Activities that receive a profile UUID through their launch intent each read it in their own way, some via a `getUuid(intent)` helper and others via `intent.getUuid()`. Reading the UUID should look the same in all of them, so callers stay consistent and easier to maintain.

In ProxyProviderMergedGroupActivity, `main()` reads the profile UUID with `getUuid(this.intent)`. If that yields null, it calls `finish()` and returns before any design is attached. Sibling activities do the same thing through a mix of forms: a free `getUuid(intent)` in ProxyProvidersEditorActivity and ProfileConfigActivity, and `intent.getUuid()` in ConfigScriptActivity and DesyncSettingsActivity. I want them all to use one shared extension property, `uuid`, from `com.github.kr328.clash.common.util`.

Here that means importing it and writing `this.intent.uuid`. The null fallback and the early `finish()` stay as they are. The property lives in the common module, so the `com.github.kr328.clash.util.getUuid` import can go wherever it becomes unused, as it does in ProxyProvidersEditorActivity. The Java call site in BypassPresetSheetKt also switches to `IntentKt` for building the intent and setting the UUID. Whether the old `getUuid` helpers can be deleted still needs a project-wide look. A test should confirm two things: an intent carrying a UUID still yields that same value, and an intent without one still finishes the activity early.